The player controls class that drives the playback overlay is hard to read and review. It compares key events against bare numbers and sets text sizes with a bare unit code, so comments have to explain what the numbers mean. Its variable and method names are misleading, such as a handler named as if it reacts to the player stopping. It also keeps redundant casts and throwaway temporaries. I want the same cleanup the neighbouring menu adapters are getting, so that the code explains itself. Behaviour, including key handling, URL building and progress display, must stay exactly the same.

Right now the remote-key handler checks `event.getAction()` against 0 and 1 and `keyCode` against 19, 20, 21, 22, 23 and 66. A Javadoc paragraph exists only to map those numbers to up, down, left, right, centre and Enter. The constructor calls `setTextSize(0, ScreenMetrics.unitWidth)` three times, and a comment explains that unit 0 means raw pixels. Every `findViewById` result is cast to its concrete type even though the fields are already typed. So the reader has to decode the numbers before following the logic, and these are exactly the spots that invite mistakes when someone later adds a key.

I plan to switch to the framework's named values: `KeyEvent.ACTION_DOWN`/`ACTION_UP`, the `KEYCODE_DPAD_*` and `KEYCODE_ENTER` constants, and `TypedValue.COMPLEX_UNIT_PX`. They compile to the same integers, so the branches behave exactly as before, and the explanatory comments can be trimmed. I'll keep the comments that describe behaviour, such as the one-day shift on up and down and the step reset to 30 s on key up, because constants don't replace those. I'll drop the casts on `findViewById`, since its generic return type infers the field type. This matches the cleanup in the sibling adapters, which swap `ColorDrawable(0)` for `Color.TRANSPARENT` and `cal.get(7)` for `Calendar.DAY_OF_WEEK`.

Next come the names. In the URL builder, every branch assigns `urlAppend`, and afterwards `url = urlAppend` is copied once. Nothing is ever appended, so I'll declare `url` directly and remove the copy. Every branch already assigns it, so definite assignment still holds. Inside the range branch, `streamType` holds `MySettings.get().getMediaCodec()`, so `mediaCodec` is the honest name. The checks against 2 and 4 stay as they are, because I don't know names for those codec settings. In `refreshProgress`, each branch sets `textView = this.endTimeText` plus a `format` string. The target is always the same view, so I'll keep just an `endText` string and call `this.endTimeText.setText(endText)` once. The same goes for the single-use `TextView` local in the other update method.

The public method `onPlayerStopped(IjkVideoView ijkVideoView2, View view)` has a misleading name. It doesn't respond to a stop; it dismisses the popup and cancels `progressTask` only if either player is playing, which is what a click on the control bar should do. I'll rename it to `onControlBarClick` and its parameter to `videoView`. I could have left the name alone and fixed only the Javadoc, but the name is what readers at the call sites see. The rename is the one change that crosses files: whatever listener calls it, probably a click listener on `controlBar`, must be updated in the same change. I still need to search the project for every reference, including anything that reaches it reflectively or from layout XML.

As for edge cases, casting and key-code equality mean nothing can shift at runtime. I do need to check that nothing outside this class reads `urlAppend` or depends on the old temporaries, and as locals they can't. The `.intern()` string-table calls remain as they are; I'm not touching them.

For tests, I'd pin down key handling. With a mocked `KeyEvent`, the left and right D-pad keys on ACTION_DOWN should cancel progress ticks and adjust the seek step, and ACTION_UP should reset `seekStep` to 30. Enter and DPAD_CENTER should both toggle playback. In download mode with empty `playlistText`, up should shift `ChannelList.lastTimestamp` back by 86400 and down should move it forward a day but never past now, the way they do today. A check that the three text views report pixel-unit sizes equal to `ScreenMetrics.unitWidth` would cover the unit constant, and a click test would confirm that the renamed handler is still wired up.